Navigating to the splash screen always wipes the whole task, even when the caller asks for it not to be cleared, so callers cannot keep their back stack. After a logout the app should also return to the splash screen, which then sends the user to the login.

Today the splash-screen navigation in Navigator always sets NEW_TASK, CLEAR_TOP and CLEAR_TASK. That means the clearTask value in scope (probably a parameter on the method; I need to confirm its default) has no effect. I'll keep NEW_TASK unconditional, because the comment says a non-Activity context needs it to start the activity. CLEAR_TOP and CLEAR_TASK will only be added when clearTask is true. The existing comment about clearing the task then describes only the clearing case. Activity-versus-context dispatch stays as it is.

For logout I want a single named entry point that goes through the splash screen instead of jumping straight to login. The splash screen then finds no token and opens the login by itself, so there is one routing decision. It calls navigateToSplashScreen with defaults, so the default for clearTask has to be true, or stale screens survive the logout. Logout call sites elsewhere probably need switching to it. Tests should check the intent flags for both clearTask values, and that the logout path produces a cleared task.